The file-playback screen has three lifecycle problems. Tapping the playback-speed button before the video has finished preparing for the first time crashes the app, because the speed popup does not exist yet. Each time the progress timer restarts, an old fixed-rate task stays scheduled beside the new one, so progress updates pile up. When the activity is destroyed, the timer's thread keeps running. The screen should ignore an early speed tap, run one progress update loop at a time, and stop the timer when it closes.

The click handler for tv_speed_play reads speedPopup.getContentView() straight away. The comment above it notes that speedPopup is built in onPrepared, so a tap before the first prepare throws a null pointer exception. If the popup is not built yet, I leave that case early and do nothing. Opening the popup later by some other route would be more work than the situation needs.

The progress timer is a ScheduledExecutorService, but the code treats it like a java.util.Timer. It wraps the work in a TimerTask and calls timerTask.cancel() before scheduling again. That cancel only affects a TimerTask that is scheduled on a Timer. The executor holds the task as a plain Runnable and keeps running it at a fixed rate. So every restart adds one more recurring task, and each one posts to playerHandler. The cancel handle that works is the ScheduledFuture returned by scheduleAtFixedRate. I keep it in a field and cancel it before rescheduling. I pass false so an update that is already running finishes cleanly instead of being interrupted. I leave the existing timerTask.cancel() in place because it does no harm.

In onDestroy, the timerTask.cancel() call likewise stops nothing. The pool thread stays alive and can call playerHandler.sendEmptyMessage after playerHandler has been set to null. Calling timer.shutdownNow() before the handler is nulled stops the pool. Because timer is created when the field is initialised, it is never null at that point.

Tests should check three things. A speed tap before prepare does not crash. Restarting the timer several times still produces one update per second. No updates arrive after the activity is destroyed.